The serializer for the mini-tracking widget's LayoutPayload is written against a set of in-house serialization interfaces rather than kotlinx.serialization's public API. Its sibling serializers (LayoutStyles, Pickup, Rating and others) are being moved to the library types, and this one has to move with them. Otherwise the chain LayoutPayload → LayoutStyles → Margin breaks, and the payload cannot be used by standard kotlinx formats. It should behave exactly as it does now after the move: same serial name, one required `styles` element at index 0, and the same child serializer.

Right now MiniTrackingLayoutPayloadSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "ru.yandex.eats.minitracking.api.model.MiniTrackingWidgetData.LayoutPayload", with one element, "styles", added as non-optional. childSerializers hands back a ContentSerializer array holding LayoutStylesSerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2, calls writeMessageField for index 0, then calls endStructure. Apart from UnknownFieldException, none of these types comes from kotlinx.serialization, so a kotlinx format cannot drive this class.

The reason for the move is that the classes around it are changing. LayoutStylesSerializer, PickupSerializer and RatingSerializer now implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor, and return KSerializer arrays. LayoutStylesSerializer is this class's only child. Once it is a KSerializer, a payload serializer still typed on ContentSerializer and ProtoWriter2 no longer fits. The payload has to use the same vocabulary as its child.

I could keep the in-house interfaces and add adapters that wrap the kotlinx types. That would put a translation layer between every parent and child and keep the proto-flavoured names like writeMessageField in use. Using the library types directly is simpler. The mapping is one to one:
- GeneratedSerializer in place of GenericSerializer
- SerialDescriptor for the descriptor field and getDescriptor
- PluginGeneratedSerialDescriptor for the builder
- KSerializer for childSerializers and typeParametersSerializers
- Decoder and CompositeDecoder on the read side
- Encoder and CompositeEncoder on the write side, with encodeSerializableElement in place of writeMessageField

I'll import each of these explicitly. The unqualified Encoder in serialize's signature then resolves to kotlinx.serialization.encoding.Encoder.

The serialized shape must not change. I'm keeping the same serial name, the same element name and index, and the false optional flag on addElement, so styles stays required. The read loop, including the UnknownFieldException path, only needs its types swapped. The write side must use LayoutStylesSerializer.INSTANCE, the same serializer the read side uses, so the two stay symmetric. Two things still need checking:
- EatsComposeUtils.emptyArray, returned from typeParametersSerializers, has to be typed compatibly with KSerializer[].
- The closing endStructure call has to match the kotlinx CompositeEncoder signature. PickupSerializer passes the descriptor to endStructure, so the call here should be checked against that.

This class depends on LayoutStylesSerializer, and through it on MiniTrackingMarginSerializer. Both need to be on the new types together with this one. Any other code that refers to GenericSerializer, ContentSerializer or SerialDescriptorApi for these payloads probably needs updating too, and I'll search for remaining uses before deleting those types.

For tests, I want a round trip of a LayoutPayload with styles and margin set through a standard kotlinx format such as Json. The test should check that the output uses the "styles" key and that decoding gives back an equal object. It should also check the descriptor: the serial name, exactly one element, and that element being "styles" and not optional. Decoding input that has no styles should probably fail the required-field check, not produce a null. An input that yields an unexpected element index should still raise UnknownFieldException.